LoopViewPager uses bare numbers in two places. Its touch handling compares the event action against 0, 1 and 3, and the indicator dots are laid out with -2 for width and height. Comments are needed to explain what these values mean. Please make both spots readable on their own, with no change in behaviour, so they are easier to maintain and harder to misread.

In the touch dispatch, `ev.getAction()` is compared against 0 to set `touchDownTime` and `viewPager.touching = true`. It is compared against 1 or 3 to record `touchUpTime` and clear the flag. Any other action, such as MOVE, leaves the flag untouched. A comment spells out that 0 is DOWN, 1 is UP and 3 is CANCEL. The same goes for the tip indicator setup, which builds its `LinearLayout.LayoutParams` from `new ViewGroup.LayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT. The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework's own constants for exactly those values, so behaviour is identical and the explanatory comments become redundant. I trim those comments but keep the useful parts: that MOVE leaves the touching flag alone, and that the 5-pixel margins are raw pixels, not dp.

One edge case I am leaving as it is: `getAction()` rather than `getActionMasked()`. With multi-touch, pointer events carry an index in the high bits. Those events already fall through both branches today, and changing that would alter behaviour, which is outside this cleanup. I should confirm `MotionEvent` is imported; `ViewGroup` already is. No test should change outcome. A test could still check that DOWN sets `touching`, that UP and CANCEL clear it, and that MOVE leaves it unchanged.